The shared date helper object is called `DateUtils2`. The "2" suffix suggests there is a second, competing date utility, which confuses readers and whoever adds new call sites. Give it a plain `DateUtils` name throughout the project, including the permission-request fragment's cooldown checks. Every caller keeps working with unchanged behaviour.

In `RequestPermissionFragment`, two places use `DateUtils2.daysBetween(System.currentTimeMillis(), lastPreRequestTimestamps)` and compare the result with `>=` against a day limit. The first decides whether to request a permission group again. The second decides whether the jump-to-settings dialog limit is reached, reading `jump_to_set_dialog_limit_day` with a default of 0. A missing saved time falls back to 0L. I am renaming the object itself to `DateUtils`, including its `Long.toMillis` extension. A new alias or wrapper would leave two names for the same thing, which is what I want to get rid of. So every reference has to move at once: the import and both call sites here, and the imports and calls in the family, red-packet, PK, chat, home, session and popup code.

Before settling on the name I need to confirm that no other `DateUtils` import, such as `android.text.format.DateUtils`, clashes in these files. The logic stays the same, so a test would only pin down that the day-limit decisions still give the same results, including the 0L fallback.